The drawable cross-fade factory class a_2 is hard to read and review. Its two constructor fields are called a and b_4, its two lazily built cached transitions are c and d, and the private methods that build them are a() and b(). Nothing in those names says which one is the first-resource transition and which is the second, or that b_4 is the fade duration. In the same file, a also names a call on the inner factory. The names should say what each piece holds so the class can be maintained safely. Behaviour must not change.

Today a_2 wraps an inner factory of type g together with a duration. The package-private two-argument constructor stores them in a and b_4. The factory method checks the flags in order. A memory-cache hit returns the shared no-op e.b(). A first resource goes through a(), which lazily builds c as a b_2 around a.a(false, true) and b_4. Anything else goes through b(), which lazily builds d around a.a(false, false). The trouble is in the names. The field a and the method a() share a name, and a.a(...) reads like a recursive call. Nothing links c to "first" or d to "second."

I plan to rename in place. a becomes transitionFactory and b_4 becomes duration, which matches the constructor parameters that already exist. c and d become firstResourceTransition and secondResourceTransition, and a() and b() become getFirstResourceTransition() and getSecondResourceTransition(). I considered merging the two lazy getters into one method keyed by isFirstResource. That would change structure in a change that is meant to be purely about names, so I am keeping the two methods. The call on the inner factory stays transitionFactory.a(...), because that method belongs to g's interface and may have other callers. All of the renamed members are private, so no caller outside a_2 has to change. The same renaming is being applied to g's fields and to e's singletons, so the naming stays consistent across the package.

A test should pin down three things. A memory-cache hit returns e.b(). Repeated first-resource calls return the same cached instance, and the same holds for second-resource calls. The first and second transitions are different objects, and each one was built with the configured duration and the correct isFirstResource flag passed to the inner factory.